In the loved-ones list, recycled rows show stale state. A loved one with no profile image can show someone else's picture, and rows other than the last can lose their separator after scrolling. Each row should show only its own image, or none, and the separator should appear everywhere except the final row.

In onBindViewHolder, the image view gets a bitmap only when profileImageBitMap is non-null. The comment even states that otherwise the view keeps what it already displays. The separator works the same way: sep is set to GONE for the last position and never touched for any other position. Because RecyclerView reuses holders, a view that was bound to a row with a photo, or to the last row, carries that state into the next binding. That produces wrong avatars and missing separators.

The fix is to make both bindings unconditional. When there is no bitmap, I clear ivRecyclerViewItemGenericImage by setting a null bitmap, and I update the comment to match. For sep I add an else branch that sets VISIBLE. I considered resetting state in onViewRecycled, but explicit branches in bind keep each row's state in one place. A test should bind a holder to the last row, then to a middle row, and check that sep is visible. It should also bind a row with a bitmap, then one without, and check that the image is cleared.